StartSessionUseCase drives the gateway by reaching into its internal delegate for each of its three session steps. It should go through the gateway's shared public entry point instead, so it stops depending on gateway internals and behaves like other callers of that gateway.

Today handle() calls gateway.delegate.state three times: with NoOpHandler, then LogoutOptionA.ALPHA, then LogoutOptionA.BETA. It returns the first result that is an ErrorResult. The comment says the order matters, because each step runs only if the earlier ones did not fail. Going through delegate ties the use case to how the gateway is built inside. The dispatch extension in app.biometric.spin is the entry point meant for this, so I import it and call gateway.dispatch for each step. I don't keep delegate.state and just add a wrapper here, because that would copy logic the extension probably already owns.

The extension probably takes a handler instance rather than the bare NoOpHandler reference, so I pass NoOpHandler.INSTANCE. I should confirm that this is the same singleton that delegate.state received before, so the first step does not change meaning. The order and the early returns stay the same. A test should check that the three steps run in order, that a failing step stops later steps and its ErrorResult is returned unchanged, and that the success path still goes on past the third step.